The audio activity refers to its dialog builder and its refresh-spinner helpers through unclear names: android.support.v7.app.c.a_2 and android.support.v4.view.g with the methods a and b. These do not read as the support library types they stand for, and probably do not resolve against it. As a result the screen is hard to follow and may not build. I want the permission alert, the track-info dialog and the refresh progress indicator to use standard, readable support-library or framework calls, with the same behaviour as now.

Right now showAlert builds the permission alert with new android.support.v7.app.c.a_2(this). The track-info dialog in onCreateDialog is built the same way. Starting and stopping the refresh animation goes through android.support.v4.view.g.b(refreshMenuItem) and g.a(refreshMenuItem). I cannot tell what those names stand for. The clear reading is a support AlertDialog builder, plus helpers that put a progress action view on the menu item and later remove it. The sibling audio activities use the same pattern, so I will fix all of them the same way.

For the dialogs I will import android.support.v7.app.AlertDialog and construct AlertDialog.Builder. I will leave the chained calls as they are. Whether those short method names such as b(message) and a(listener) exist on the real builder still needs a look, and fixing them is a separate step. For the refresh item I will call setActionView on the MenuItem directly: R.layout.refresh_progress to start and null to stop. I am not routing this through MenuItemCompat. That is probably acceptable for the app's minimum API, but I need to check it, along with whether refresh_progress exists as a layout.

The null checks on refreshMenuItem stay. So does the deferral through startProgressWhenReady, which onCreateOptionsMenu reads. One sibling activity also has an unclear checkSelfPermission holder and needs ContextCompat; this file's permission check may need the same treatment.

Tests should confirm that the project compiles, and that starting refresh shows the progress view while stopping clears it. They should also confirm that a start requested before the menu exists is replayed, and that the permission alert still invokes the click and cancel listeners.